In the user's live/class list screen, paging and refreshing misbehave. Pull-to-refresh and load-more do not track which page is being asked for. Switching tabs or sub-choices can show rows from the previous selection when an older reply arrives late. A failed or empty reply leaves the refresh or load-more spinner running forever. A failed first load leaves the loading view on screen with no way to retry. The list should always match the current tab and page. Spinners should always stop. A failed load-more should be retryable, and a failed first load should offer the retry button.

`requestData` sends the shared `page` field as "p". A page of 1 replaces `mList`, and any other page appends. Neither the pull-to-refresh handler nor the public `refresh()` sets `page` back to 1 before asking. The load-more handler calls `requestData` without advancing `page` first. So refreshes and load-mores both ask for whatever page happens to be stored. I still need to check that nothing else in the file advances `page`, so that moving it into the load-more handler does not count twice.

`setSelectFragment` clears `mList` but never tells the adapter. That leaves the old rows drawn until the next response. It also keeps the old `page` and any "no more data" state from the previous tab. The bigger cause, though, is the one the method comment already admits. `type` and `url` are shared fields, so a slower reply to an earlier selection can land after the user has moved on and fill the list with the wrong data.

I could try cancelling the outstanding OkHttp call on every new request. I prefer to capture `url`, `type` and `page` when the request is built and drop any reply whose values no longer match the fields. That needs no call bookkeeping and covers every way a request gets superseded: switching tabs, refreshing during a load-more, or a new page. A dropped reply must not touch the spinners, because the request that replaced it will end them.

For a reply that is still current, I end both the refresh and load-more animations unconditionally, not only when the body is non-empty. When the body is empty and `page > 1`, I step `page` back so the next load-more asks for the same page again. The error callback currently does nothing beyond `super`. I route it through the same path with an empty body, so errors get the same staleness check, spinner handling and page rollback.

`setSelectFragment` also needs to notify the adapter after clearing, reset `page` to 1, and call `setNoMoreData(false)` so a fresh tab can page again. Separately, the other request that drives `mLoading` has no error handler. On failure while `mLoading` is still visible, it should hide the loading view and show `tv_refresh_data` and `nodata` so the user can retry.

One edge case is two refreshes in a row with the same selection: both replies match, and both replace the list, which is harmless. A refresh issued while a load-more is pending resets `page` to 1, so the page-2 reply is dropped. A load-more started while a refresh is in flight would make the refresh reply stale. SmartRefreshLayout probably prevents that overlap, but it is worth a look. Tests should pin down several things. A delayed reply from a previous tab must not reach `mList`. A failed or empty load-more must stop the spinner and leave `page` where it was before the attempt. Refresh must request "p" = 1. A failed first load must show the retry button.